On the rescue scheduling screen, picking a title or a modality can resolve to the wrong record. Title matching goes through every entry whose name contains the selected text, so the last such entry wins. The modality sent as "modalidadeOperacao" can also come from a label that only partly matches the selection. Each selection should resolve to exactly one intended entry, so the computed values and the request parameters reflect what the user picked.

Right now the two title loops over mListTitles test initial.getmName().contains(mSpTitles.getValue()) and keep going after a hit. Each hit runs the whole computation block from getmUnityPrice onward, so when one title name is a substring of another, later entries overwrite the earlier result and the last match decides. The modality loop has the same flaw: modality.getLabel().contains(mSpModality.getValue()) lets any label that contains the selection overwrite "modalidadeOperacao", again with the last one winning. I'll put a break after the matched block in both title loops, so the first title whose name contains the selection is the one used. I'll keep contains for titles, since the spinner value may not equal the stored name exactly; that still needs a look. For modalities I'll switch to equals, because the labels should line up with the spinner values one to one.

Edge cases: if no title matches, nothing is computed, same as now. If no modality label equals the selection, "modalidadeOperacao" is not added to dateParams. That absence is probably worth checking against what the backend expects. I should also fix the comments near both loops so they describe the new behaviour. Tests should cover two titles where one name contains the other (the first in list order must be the one used) and two modality labels where one contains the other (only the exact label's value must be sent).